The base dialog fragment no longer builds against the MaterialDialog, AndroidX fragment and keyboard-utility APIs the project now uses. It calls methods with unclear one-letter names (d, p, m, j) that do not resolve to anything in those libraries. The class should compile again and keep its current behavior: the loading dialog cannot be cancelled, showing goes through a fragment transaction, re-showing works, and the keyboard hides after dismissal. Every dialog in the app depends on it.

This base class is used by every dialog. It builds a MaterialDialog loading indicator and calls d(false) on it. In its show override it adds itself in a FragmentTransaction and finishes with p(), falling back to showNow if that throws. The context-based show removes an already added instance with m() before showing again under the class-name tag. On dismiss, when setKeyboard() returns true, it calls KeyboardUtils.j on the host activity. None of these short names is clear, and I don't expect them to resolve against the library versions the project now depends on.

From the surrounding code I can work out what each call means. The false argument on the loading dialog means it should not be cancellable, so I use cancelable(false). The showNow fallback in the catch means the try path should commit synchronously, and the custom show exists to avoid state-loss crashes, so I use commitNowAllowingStateLoss rather than plain commitNow. The remove before show only needs to be queued ahead of super.show, so a normal commit() is enough. The dismiss hook is meant to close the keyboard, so I use hideSoftInput. I keep the call order and the guards as they are.

BaseFragment builds the same loading dialog with the same d(false) call, so it needs the same fix. The new BaseActivity should probably match it as well. To test, I check that the loading dialog ignores back presses and outside taps, that showing the same dialog twice works, that the state-loss path does not crash, and that the keyboard is gone after dismissal when setKeyboard is true.